RegisterActivityTest drives the password login screen through a package-private helper defined inside LoginActivityTest. That makes one test class depend on another. The shared "open login screen, type phone and password, press login" step belongs with the other shared test helpers, so any test can reuse it cleanly.

Today LoginActivityTest declares a static login(username, password) helper. It opens the "newlogin_code" route, types into username_edit and password_edit, clicks login_button and returns the activity. RegisterActivityTest calls it as LoginActivityTest.login. That couples the two test classes, and it only works because they share a package. ServerRule already holds the static helpers these tests import, namely open, type and waitFor. So I move the helper there as a public static method with the same body and signature. Both test classes then import it statically, the same way they import the others.

In RegisterActivityTest, the two qualified calls become plain login calls. One is followed by the wait for the "密码错误！" toast. The other is used as the method reference in waitFor(login(...)::isFinishing). The behaviour does not change. The existing assertions in both tests already cover it, so no new test is needed.